The RevenueCat and auto-renewal DI factory classes are written against in-house types: InstanceFactory, InstanceProvider, NullChecks, and a RetrofitClient wrapper. This does not match the standard Dagger/Hilt factory contract the rest of the graph expects. The factories should instead implement Dagger's factory interface, accept standard javax.inject providers, and apply Dagger's provides-null check, so the dependency graph wires together cleanly.

Today this mapper factory implements InstanceFactory<MapEntitlementInfoToUserBundle>. Its get() delegates to a static method, which asks RevenueCatOps.INSTANCE for a fresh mapper on each call and runs it through NullChecks.requireProvided before returning it. That behaviour is correct. What is wrong is the contract around it. InstanceFactory and NullChecks come from factories and nullchecks packages that are not Dagger's. A component expecting a dagger.internal.Factory probably cannot consume this class, and the sibling factories in the same package are in the same state. I am switching the supertype to Factory and the null check to Preconditions.checkNotNullFromProvides. I am not keeping thin adapters over the old types, because an adapter would leave two parallel abstractions, and the provides-specific check gives the standard message for a @Provides method returning null.

The mapper needs no constructor inputs, so only the imports, the implements clause, the check call and its doc comment change. The no-caching semantics stay as they are. The same edit has to land in the offerings mapper, purchases, subscription repository and update-auto-renewal factories. The subscription repository and update-auto-renewal factories also take Provider instead of InstanceProvider, and the update-auto-renewal factory takes Retrofit instead of RetrofitClient. A test should pin down that get() returns the module's mapper and that a null from the module throws.